Serializing a table that holds an array of persistable objects fails when the array contains a null element, for example a ColorSource array with an empty slot. Such arrays should round-trip intact, with nulls staying null and other elements keeping their values, so that sparse arrays can be persisted.

When ObjectSerializer writes a Persistable array, it loops over the elements and calls o.getClass() on each one to decide whether to emit a new class name. A null element therefore throws before anything useful is written. The reader expects a type id byte for every element. Type id 0 introduces a new class name, so it cannot mark a null. I want a marker that cannot collide with real ids. Writing -1 as the whole record for that element, and having the reader skip the slot so it stays null in the new array, keeps the existing format unchanged for arrays without nulls.

One edge case: a null must not reset the "last class" tracking. The writer moves on without touching it, so the next real element still compares against the previous non-null class. The test should put an array with a null followed by a real ColorSource into the table. It should check that index 0 reads back null and index 1 keeps its color, which shows the stream stays aligned after the marker.